In the media picker, the asymmetric grid keeps the column count it had when its adapter was created. The picker sets its requested column count after that point, so the grid keeps the wrong number of columns and cells lay out wrongly. The grid should follow the column count the picker asks for.

Right now the AsymmetricRecyclerViewAdapter constructor reads recyclerView.getRequestedColumnCount() once. It builds the GridLayoutManager with that value and keeps it in a final local, which the SpanSizeLookup captures to clamp each item's column span. AsymmetricRecyclerView.setRequestedColumnCount only stores the number. The picker sets its count after the adapter, so both the span count and the clamp stay at the old value. I could build the adapter again when the count changes, but then the picker's setup order would matter. It is simpler to make the count hold after the fact.

So setRequestedColumnCount will push the new count into the layout manager through setSpanCount whenever the layout manager is a GridLayoutManager. The lookup will read getRequestedColumnCount() on each call rather than use the captured value, so spans still clamp to between 1 and the current count. A test should open the picker on a fixed-size screen and check that the cover, video and "添加图片" cells are each shown and usable.